The offline downloads screen that the root router opens shows only a "Downloads" label instead of the real downloads list. It should show the user's actual downloads, with the same downloads list the Downloads tab uses, so offline viewing works. A back action should close it.

This file holds placeholder entry points that the root router reaches. Each placeholder shows only the name of its screen through ScreenEntry. Right now showDownloadsScreen here takes the repository, the client and onBack, and renders ScreenEntry("Downloads"). The file's own comment says a placeholder goes away once its real screen arrives. It also says the real showDownloadsScreen lives in AppUiHelpersDownloads.kt. That function is now being made to compile: it takes onBack as () -> Unit, gets the storage key from the repository's userInfoState, and reaches the list through DownloadUiKit.DownloadsScreen and DownloadsPage. Once that happens, this stub would be a second declaration with the same signature in the same package, so it has to be deleted.

The only other edit is to the header comment, which should now list just the account setup placeholders in Factories. ScreenEntry stays because Factories still uses it. Any caller of showDownloadsScreen probably resolves to the real function without changes, but the router's call should still be checked. A test should confirm that opening the offline screen renders the downloads list rather than the label. It should also confirm that onBack closes the screen.